The coroutine lambda classes, including the scroll-shadow updater, override their Function2 and SuspendLambda methods under the opaque names k, q and t. This makes the scroll-shadow logic hard to follow and review. They should use the standard coroutine names (invoke, create, invokeSuspend), and scroll events must still update the shadow exactly as they do now.

Right now ShadowUpdate's k casts its arguments to a ScrollEvent and a Continuation. It calls q to build a fresh ShadowUpdate holding the event in result, then runs t with ov.z_2.a and returns that unit. As the comment says, each event gets its own instance, so events never share result. Every method is marked @Override, so the names come from the base types. I can't rename only this class. SuspendLambda and Function2 have to rename in step, and so do the sibling lambdas such as EventForwarder, VisibilityUpdate and ItemListMapper. Adding alias methods that forward to k, q and t would leave two names for one contract, so a straight rename is cleaner.

The easy thing to miss is the internal calls. invoke must call create and invokeSuspend, not the old names, or it will not compile. I still need to check every class for leftover calls. Behaviour should not change at all. A test should invoke ShadowUpdate with a ScrollEvent and check that it returns Unit and applies the shadow rule. It should also check that two invocations do not share result.